Native route creation is spread across several entry points: Route.createNativeRoute, RouteFactory.createNativeRoute and NativeRoute.create. Callers are inconsistent and hard to follow. I want every call site to use a single factory on Route.BaseRoute so there is one way to build a native route.

PlanRoutes imports BaseRoute as a top-level type from app.navigation.route and builds its confirm, select and selectModal routes through Route.createNativeRoute. The select route also passes a DeepLinkBuilder list. BaseRoute now lives nested under Route, with createNativeRoute on it. So the import becomes Route.BaseRoute, and each call is qualified as Route.BaseRoute.createNativeRoute. I keep the route strings and the single deep link exactly as they are, because only selectRoute is meant to have one. I keep the Route import because the qualifier still goes through it. I'm not adding a typealias to keep the old names working, because one name is the whole point.

The same move touches the debug drawer, payment methods, wallet, watchlist, direct transfer and card top-up call sites. Named arguments in the wallet top-up routes change from deeplinks to deepLinks. A test should check that these routes still produce the same route strings, and that the select route still carries its "account/plans/select" deep link.